The view lookups in PosStatusActivity and the other activities and custom views cast every findViewById result by hand, like (TextView) findViewById(...). These casts are redundant noise and probably draw lint warnings. Drop them so the view-binding code is cleaner and easier to read.

In initView, PosStatusActivity looks up mImageViewIcon, mTextViewStatus, mTextViewTips and mButtonSubmit with an explicit cast on each findViewById call. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in FillPosInformationActivity, PackageDetailActivity (including view.findViewById on the inflated header), PackageVipItemView, PackageTwoItemView, SimpleMenuItemView, QuickPayActivity and several other screens, so I am cleaning them all up together rather than one file at a time.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I leave calls that are chained straight into setOnClickListener alone, because they never had a cast. I also need to confirm the project compiles against an SDK level where findViewById is generic, probably 26 or higher, or inference fails. A compile check plus a smoke launch of each affected screen is enough. No new test logic is needed.